In this fragment, the activity field `activity13` and its import use an unclear type name, `x_2`, from the AndroidX fragment package. Other classes that pass this activity around now use the real AndroidX types. This file should use the readable, documented type too, so it stays consistent and can be maintained.

The nested class here keeps a reference in `activity13`. It is declared as `androidx.fragment.app.x_2`, and the file imports that name. Elsewhere the same role is being retyped to `FragmentActivity`: `LogoutHandler` now takes a `FragmentActivity`, and `DetailsFragment.hostActivity` is a `FragmentActivity` too. If this file keeps the old name, it probably no longer lines up when `activity13` is handed to those classes. It also stays hard to read. So the fix is to swap the import and the field type to `FragmentActivity`. Behaviour should not change, because only the declared type moves.

I am not adding a cast or wrapper. The other files change their declarations directly, and matching them keeps the types in step. The fields around it, `continueClickListener`, `sessionPrefs` and `uspBulletSize`, keep their types. Before relying on this, I still need to check that wherever `activity13` gets assigned or passed on, the code compiles against `FragmentActivity`. That includes the `ClickHandler` usage. A build plus a smoke test of this screen's continue button should be enough to confirm it.